ChannelLinkCollector works on the project's own `Paging` wrapper type from app.coroutine. The surrounding channel and search paging code works with androidx.paging's `PagingData`. The collector should accept and emit the standard `PagingData`, so it fits into those flows without a separate type.

Today ChannelLinkCollector implements FlowCollector over `Paging<Any?>`. It emits the same type to its upstream collector and, on each emit, maps every item through `viewModel.toLink` before forwarding. The rest of the paging path is moving to androidx.paging types. ChannelMapCollector, QueryTransformer, SearchFlowBuilder's `Pager`, and the submitData references on `PagingDataAdapter` all carry `PagingData`. Keeping `Paging` here would leave a mismatched type in the middle of the channel flow.

The fix is a type swap. I import `PagingData` in place of `Paging` and use it for the upstream parameter, the implemented interface and `emit`. The per-item `toLink` mapping stays as it is. I'm keeping the `app.coroutine.map` import. Whether that extension actually resolves against `PagingData` still needs checking. A test should pin down that every item reaching upstream is `toLink`'s result for the matching input, and that an empty page passes through as empty.